The image pager adapter in the image GUI package is called `ImagePagerAdapter2`. The name says nothing about what it does, and the "2" suffix hides that it pages middle-sized image fragments. Give it a descriptive name so readers of the activities that use it understand it without opening the class.

`MemberActivity` wraps the user grade's single image in a list and hands it to `ImagePagerAdapter2`. Its doc comment says it pages through a fixed list of images, one `MiddleImageFragment` per image. Several other activities build the same adapter for their gallery pagers: member service, merchant join, merchant introduce, subbranch details, vote details, and `WXEntryActivity`. The numeric suffix tells a reader nothing. Naming the class after the fragment it produces, `MiddleImagePagerAdapter`, makes each call site self-explanatory. I considered a comment or a typedef-like subclass, but those keep the vague name alive, so I'm doing a plain rename.

This is purely a rename. The constructor signature and the `FragmentStatePagerAdapter` superclass stay the same, so no behaviour changes. Every import and construction site has to change in the same step, or the build breaks. Nothing new needs testing beyond a compile and a quick look at one gallery to confirm it still shows images. I should also search for any remaining reference to the old name, such as in reflection or proguard rules.